The view-binding classes for the exercise and question screens, including the one for PagerExerciseView, look up their views through a ViewFinder helper imported from an `unnamed` package. That helper is not part of the Butter Knife library the bindings otherwise rely on, and in some of these classes it is even called by different method names. The bindings should resolve their required views through Butter Knife's own internal lookup helpers, so that every generated-style binding class depends only on the binding library and behaves consistently when a required view is missing or has the wrong type.

Right now the PagerExerciseView binding fills barDownload, barScratch, barAnswerCard, barMore and barMark with ViewFinder.findRequiredView, and exerciseBar, viewPager and questionIndex with ViewFinder.findRequiredViewAsType, passing the expected class. The ViewFinder import comes from a package called `unnamed`, whose origin is unclear. The class already implements butterknife.Unbinder, so the library is on the classpath. Routing lookups through a separate helper means two sources of truth for how a missing or mistyped view is reported. In ReciteExerciseActivity's binding the same helper is called as requireView and requireViewAsType, which shows the API isn't even uniform.

The fix I want is to replace the import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments: the source view, the resource id, the "field '…'" description and, for typed lookups, the class. The argument order matches, so I keep every id and every field string unchanged. That way the error messages still name the right field. I prefer this to keeping ViewFinder as a thin wrapper around Utils. A wrapper would keep the odd dependency alive and leave the requireView/findRequiredView naming split. The same swap applies to the sibling bindings for ReciteExerciseActivity, EnglishQuestionActivity, ExerciseActivity and WrongPracticeActivity. Once none of them references ViewFinder, it probably can go, though that still needs a look for other callers.

Nothing about which views are bound changes. The unbind section should stay as it is, though I still want to re-read it. A test should inflate a layout that contains all eight ids and check that every field is non-null. It should also check that a layout lacking, say, question_bar_mark fails with a message naming 'barMark'. A third case should put a non-ViewPager view at view_pager and confirm the typed lookup rejects it.